Several UI tests fetch the event's bootstrap from the backend stub in the same hand-written way. Each builds an OkHttp request to the E1 bootstrap endpoint, parses the JSON into a map with unchecked casts, and stores the navs in AppState. When the bootstrap handling changes, every test has to be edited. The tests should share a single way to load and store the bootstrap.

In AgendaTest's @Before, bootstrapOfTheEvent starts BackendStub. It then fetches nodeUrl plus "/api/v1/eid/E1/bootstrap" with a fresh OkHttpClient, reads the body through ObjectMapperFactory into a Map, and passes bootstrap["navs"] to AppState.storeNavigation. HomeTest, NavScreensTest, WebViewNavTest, ScannerTest, NotesTest and DocumentsTest carry near-identical copies. Some are squeezed onto fewer lines, and each repeats its own unchecked casts. I'll move this into one shared test helper in the com.prirero.android package, storeBootstrap(backend). It does the fetch and the storeNavigation call and returns the parsed bootstrap map.

Returning the map matters. HomeTest and NavScreensTest still read bootstrap["config"] into AppState.config, and DocumentsTest needs the raw "navs" entry to convert the document nav. So a helper that only stores navigation would not cover every caller. I'm leaving the config assignment with its callers instead of folding it into the helper, because only some tests want it. AgendaTest just calls the helper and ignores the result. Its activeEvent setup stays after the call, as now. Once the copies are gone, the OkHttpClient and Request imports, and AppState where unused, come out of each file. The existing tests passing unchanged is the check here.